In the inbox-processing preferences panel, moving several selected entries up or down in the shown list misbehaves. Adjacent selected entries swap with each other instead of moving together. A block already at the top or bottom gets reordered. The selection does not follow the moved entries. Separately, a stored inbox check interval that is not a number breaks loading the panel. Moves should keep the selected block intact and selected, and a bad interval should simply leave no interval option chosen.

The move routine walks selectedIndices in ascending order for both directions and swaps each entry with its neighbour if it is not at the list edge. For MOVE_DOWN this is wrong. After the first entry moves down, the next selected index points at the entry just moved, so it gets pushed again while its partner slides up. At the edges there is a second problem: with 0 and 1 selected and MOVE_UP, entry 0 stays put but entry 1 still moves into slot 0, so the two swap. The list selection is never reset either, so the highlight stays on the old indices. I'll iterate in reverse when moving down. I'll also keep a running limit that starts at the edge and, whenever an entry sits on it and cannot move, steps one position inward. That way a contiguous block pinned at the edge stays as it is. Each moved index gets written back into selectedIndices, and shownList.setSelectedIndices is called at the end. Since remove-then-insert keeps the size constant, n stays valid throughout.

Loading the interval preference calls Integer.valueOf on the stored string, which throws NumberFormatException for non-numeric text. I'll catch that and fall back to Integer.MIN_VALUE. That value already lands in the "below -1" branch, so no button is selected, in line with the documented behaviour. Tests should cover moving blocks at and away from both edges, checking order and selection, and a non-numeric stored interval.